On the moving screen, querying a pallet/location number and then submitting the move only opens the progress dialog. No request reaches the server, so the screen hangs with the spinner and the stock is never moved. Both actions need to actually call the backend again.

Today, in Activity_Moving, both click paths check their input and call myDialog.MyDialogStart(), and nothing happens after that. The query path needs StrPKG from edit_moving_hwbh. The confirm path needs StrPKG and jycf. Neither starts any work, so movingHandler never gets a result to close the dialog with. The missing piece is the background request. I'll start a new Thread running a MovingThread right after the dialog opens. It gets movingHandler, StrPKG, the extra value (null for the lookup, jycf for the move), an operation code (60 for the lookup, 61 for the move) and the activity as context. Dialog_LoadTruck is being given the same kind of background thread for its plate and dock checks, so I'm following that pattern rather than calling anything on the UI thread.

The error branches stay the same: an empty StrPKG shows T_pkg, and a missing jycf shows t_data. That way no thread starts without input. I still need to check that MovingThread's constructor takes this argument order and that movingHandler handles both codes and dismisses the dialog. A test should drive both buttons against the stub server and confirm the result appears and the dialog closes.